The music editing panel still uses the old edit-view-model calls: refreshPlayback(reload = true) and a getTitleRes() override. The shared edit fragment base and view model now expose a different surface. Bring the music panel in line so it builds and behaves like the other edit panels.

MusicFragment rebuilds playback in three places by calling viewModel.refreshPlayback(reload = true) and then play(). Those places are clearing the audio track, onBeforeDismiss after restoreTimeline, and onApply. The other edit fragments, such as TransitionFragment and ClipEditFragment, are moving to viewModel.reloadTimeline() for the same job. So I swap each call for reloadTimeline() with no arguments and keep play() right after it. Nothing here passed a clip index, so the no-arg form matches. I still need to check that its default resets playback the way reload = true did. That matters most when audioModel is cleared, because the player has to drop the old audio.

The title is the other piece. Other fragments now override titleRes as a property, so I change getTitleRes() into an override val with a getter that returns R.string.music. getLayoutId() stays a function, because DurationEditFragment overrides it that way too. A useful test: clear the music, apply, and dismiss, then check that playback restarts without the old audio and that the panel title is still "music".